Two problems in the Firebase ad and consent code. First, the "gad_rdp" preference is written backwards. It is set to 1 when consent is obtained and 0 when it is not, but 1 means "restrict data processing". Users who have not consented therefore get unrestricted ad processing, and users who have consented get restricted processing. Second, calling loadBanner again, for example after a consent change, leaves old banner views undestroyed. A late load failure from a replaced banner can then remove the current banner from the screen. The wanted result is that the privacy flag matches the user's consent and that reloads cleanly replace banners.

When consent changes, the code stores consentObtained?1:0 under "gad_rdp" in the default shared preferences. Restricted data processing is on when that value is 1, so the flag is currently the inverse of what it should be. The fix is to write 0 when consent is obtained and 1 otherwise. The case where consentInformation is still null already counts as not obtained, so the value there becomes 1, which is the conservative default. The comment needs rewording to state what 1 means. The existing FirebaseTest expectations for gadRdp (0 before consent, 1 after) encode the bug and have to flip to 1 and then 0.

On banners, loadBanner removes any existing portrait and landscape views from their parent and sets the fields to null before creating new ones. It never calls destroy() on the old AdView, so that view stays alive and may still have a load in flight. Each banner's AdListener.onAdFailedToLoad reads the current bannerViewPortrait or bannerViewLandscape field rather than the view it was attached to. If an old request fails after a new banner has taken its place, the callback detaches the new banner, nulls the field and reports a banner size of zero. Since every consent change retries the loads with the stored ids, this race is realistic.

I'll call destroy() on each old view when it is replaced. I'll also capture the view in a final local at load time, and have the failure callback return early when the field no longer points to that view. Destroying the view alone probably isn't enough, because I can't count on destroy() suppressing a failure callback that has already been posted. Comparing the captured view with the field is cheap and unambiguous. Both the portrait and landscape paths need the same guard.

The test should load a valid pair of ad units, then reload with an invalid portrait id such as "not-an-ad-unit". It should trigger updateConsentStatus, let the main looper go idle, and assert how many banners are still attached. The exact expected count depends on how the test environment treats a failing unit versus the valid landscape one, so it needs checking against the fake ad behaviour. In the same pass I'm fixing the share intent MIME type in the Facebook helper to lowercase "image/jpeg", with a matching test assertion, and closing the image stream in a finally block.